When the room cover list refreshes, for example after a new cover is uploaded or one leaves review, the highlighted selection can jump to a different cover or point past the end of the list. The user's chosen cover should stay selected after a refresh.

Today updateCoverList rebuilds the adapter's data from the response and falls back to a single placeholder CoverBean with id -1 when there is no data. It leaves coverAdapter.lastPosition as it was. That index was computed against the old list, so once items are inserted, removed or reordered it marks whatever now sits at that slot. If the new list is shorter, it may mark nothing valid at all.

I'd rather carry the selection by identity than try to adjust the index. Before the data is replaced, I read the id of the currently selected item with getOrNull, which handles an out-of-range or -1 lastPosition. I then find that id again in the new list with indexOfFirst. I exclude the placeholder id -1 so an add-cover item is never treated as a selection. If nothing matches, lastPosition becomes -1, which clears the selection. A test should refresh with a reordered list and check that the same cover stays highlighted. It should also refresh with the selected cover removed and check that nothing is highlighted.